The window-sizing code in HalfLandPopupActivity is hard to follow because its locals and parameters have meaningless names such as n, n2, n3 and b. The log messages already call the values minWidth, maxWidth and showWidth, but the code does not. The focus and system-UI callbacks also take unnamed-looking parameters. I want these values to carry names that say what they hold, so the half-screen width rule and the immersive-mode handling can be read and reviewed at a glance. The popup's size, position and behaviour must stay exactly as they are now.

The sizing code in HalfLandPopupActivity turns 438 dp and 466 dp into pixels and stores them in n and n2. It takes half the screen width and stores the result in n3. If half the width is below n, the result is n. Otherwise it is half the width, capped at n2. That value goes into attributes.width, and the height is set to MATCH_PARENT. The logging already names these values minWidth, maxWidth and showWidth. The only thing wrong here is that the variable names do not match what the code and its own logs say they mean.

The fix is a rename, nothing more. n becomes minWidth, n2 becomes maxWidth and n3 becomes showWidth, to match the log labels. In onWindowFocusChanged, the parameter b becomes hasFocus. In the anonymous OnSystemUiVisibilityChangeListener, the parameter of onSystemUiVisibilityChange becomes visibility. These are all locals or method parameters. Renaming a parameter does not change an override's signature, so both overrides stay valid, and nothing outside the methods can depend on these names. The visibility parameter is still unused, because the listener always reapplies the same immersive flags. The name only documents what the callback receives.

The clamp also looks like it could be rewritten as a Math.min/Math.max pair. I am leaving the if/else and the ternary alone. The point of this work is readability with no behaviour change, and rewriting the condition invites mistakes at the boundaries. The current condition uses >= against the minimum and > against the maximum. Half-width exactly equal to either bound therefore yields that bound, and I want to keep exactly that. The 438 and 466 constants stay as they are too. The existing comment explains them, and pulling them into named constants is a separate decision.

One detail is worth noting but not touching. The showDp log divides by xdpi over DENSITY_DEFAULT rather than by the display density, so the logged dp can differ from the dp that produced the width. That affects only the log output. Changing it would go beyond a rename. The window gravity handling and the flag set passed to setSystemUiVisibility, both in onWindowFocusChanged and in the listener, stay the same.

Related classes get the same treatment, so the renaming is consistent across the transparent-activity family. H5TransparentActivity gets screenWidth/screenHeight, portrait, heightDiff and visible. H5TransparentBaseActivity gets hidden, color, titleBar/hideTitleBar, heightDp and changed. In this file I only need to confirm that no old name is left behind, for example in the log concatenations or the LogText builder call. A leftover would simply fail to compile, so the build itself guards against a half-done rename.

A test should pin the width rule so a later cleanup cannot shift it. At density 3, the existing comments give a 2400 px screen width producing 1314, a 2700 px width producing 1350 and a 3000 px width producing 1398. The test should also cover the boundary cases where half the width equals the minimum or the maximum exactly. If the window code is hard to drive from a unit test, the clamp can be checked through the logged showWidth, or with a Robolectric activity and a stubbed display width. The expected values should be identical before and after the rename.